In the fans live activity test, the steps that page back to older chat messages are written out twice: once in the test for the latest ten messages with their authors, and once in the helper that looks for a row of a given type. Both copies should do exactly the same thing, with one shared and clearly described step. Then a future change to how older pages are waited for only needs to happen in one place.

Right now two places in the test repeat the same three steps. Each one records the msgid of the chat in rows.get(0), scrolls the chat list to position 0 so the adapter asks for the previous page, and then waits until the first row's msgid is smaller than the recorded one. One copy is in showsTheLatestTenWithTheirAuthorsThenOlderOnesAbove, between two assertAuthorsShown calls. The other is inside rowOfType's loop, which keeps loading pages until some row has the wanted item type. If the waiting condition drifts between the copies, one test could pass while the other hangs or reads rows too early.

I'll move the three steps into one private method that throws Exception, because Wait.until may throw, and I'll call it from both places. A short doc comment will say what it does. How it behaves stays the same. In rowOfType, the helper runs inside the loop after the unsubscribe and before setUpFetchEnable(false), so that order doesn't change. Capturing a local oldest inside the method is fine for the lambda. No new test is needed. The existing tests passing unchanged will show the refactor kept their behaviour.